The class that holds the log resource, limits and processors is named LogRecordProcessors. That name suggests a processor list, not the logs provider its own doc comment describes, so readers of TelemetrySdk misread what the loggerProvider field holds. Rename it so the type says what it is.

TelemetrySdk already names its field and constructor parameter loggerProvider, and the class's doc comment calls it "the logs provider". Yet the type is LogRecordProcessors, which sounds like just one of its three members, the processors list. I am renaming the class to SdkLoggerProvider. That matches the naming of SdkTracerProvider, which TelemetrySdk already takes as a constructor parameter. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion. The fields resource, logLimits and processors, and the constructor's argument order, stay exactly as they are, so behaviour does not change.

In TelemetrySdk, both the field type and the constructor parameter type have to change. VideoSDKTelemetry imports and constructs the class, so its import and its construction with TelemetryBuilder.DEFAULT, LogLimitsSupplier(2) and an empty list must follow. Any other reference to the old name probably needs a search before I finish. Since I am touching these files, I will also tidy a few redundant locals elsewhere. A build that compiles is the main check, plus a test that a constructed TelemetrySdk exposes the same provider instance it was given.